In DrawWallDragHandler, the point-moving and undo-storing code uses a single-letter variable and parameter named `v`. It is hard to tell apart from the incoming selected point `sel` and the target position `p`. I want these names to say what they hold so the move and undo logic is easier to read and review. Behaviour must stay exactly the same.

In `movePoint`, `v` starts as `sel`. It is reassigned to the point returned by `createPoint` when a new point is made, then passed to `storePoint` and returned. So it is really the point that results from the move. In `storePoint`, the parameter `v` is just the point whose identifier gets recorded for undo, alongside the position `p`. Reading `storePoint(v, sel.getPosition())` next to `storePoint(sel, ...)` makes it too easy to mix up which point is which. I will call the local `resultPoint` and the parameter `point`. Both names describe the role without implying more than the code does.

This is a pure rename inside one file. The method signatures keep their types and order, and the local is private to `movePoint`. No callers need to change, and I should check that no other use of `v` remains in either method. The early-equality path still returns `sel` unchanged. The undo grouping and the `withUndo` branches are untouched. Existing tests of dragging and undo should pass as they are; a new test is not needed beyond confirming that behaviour is identical.